Our screens drive the shared pull-down list through a confusing mix of differently named calls that mean the same thing, e.g. reset or "no more data", so each screen behaves a bit differently. This orders list should use the same standard calls as the other screens.

Today this screen checks whether loadedOrders is null, empty or has fewer than 10 entries. If so, it calls notifyNoMore. Otherwise it bumps pageIndex and calls loadOrders. Its reset step calls setAutoLoadMore(true, 1), resetHeader, resetFooter and refreshViews. The other screens reach the same idle state through their own sets of names, such as setAutoFetchMore, notifyRefreshed, setPullLoadEnabled and enableAutoFetchMore. The cause is drift: each caller grew its own vocabulary for the same steps. I could keep the old names as thin aliases on the view, but that would keep the drift alive. Moving every caller onto one sequence is cleaner. That sequence is setLoadState(true, 1), unlockScroll, showFooter, notifyLoadFinish.

For the end-of-data branch I use hideFooter, as the exhibition screen does. The null-first check still guards the size calls. The remaining screens have to switch in the same way, and the build should show any leftover old names. A test should pin down two things. A short page leaves the footer hidden with no further request. After a reset the footer shows and loading is marked finished.